The type that holds the repository a pull or push talks to, by remote name such as origin or by URL, is called Branch. Right next to real branch names, that reads wrongly. It should be named for what it holds, with push and pull behaving exactly as before.

In PushAction, when the dialog asks to push the current branch, I wrap dialog.getRemote().getName() in a Branch and hand it to RemoteId. The local branch string then goes into a RemoteRef as "refs/heads/" + branch. So one line has a "Branch" that is really a remote and a branch that is really a branch. Otherwise RemoteId.DEFAULT is used with an empty refSpecs list, and that stays as it is. The type's own doc comment already says it is a remote name or URL, so the name is the problem, not the data.

I am doing a plain rename, not adding a subclass or alias, because an alias would keep the misleading name in circulation. That means updating RemoteId's field, constructor and getter, the Pusher pull and push signatures, PushOperation, FetchTask, SyncAction and the bridge test in the same step. Tests should confirm that pull with "origin" still works and that push still receives the dialog's remote name.